The command handler that turns recognised voice intents into actions reads every slot and reply-text value with an explicit cast to String, even though those values already come back as strings. The casts add noise across dozens of call sites, trigger redundant-cast warnings, and make a careful reader wonder whether some values might not be strings after all. I want these reads cleaned up so they match how the maps are actually typed, with no change to any command's behaviour, replies or timing.

Throughout the handler, values come out of `localSceneItem.getSlot()` and `localSceneItem.getNlg()` through lines like `(String) localSceneItem.getSlot().get("type")`. This covers the capture, music, operation, confirm and select-list cases inside the main switch. It also covers the helpers: `processOpenCategoryApp`, `processCloseCategoryApp`, `processCloseApp`, `processStartApp`, `processOptimization`, `processNotificationIntent`, `startLocalActivity`, the per-type branches that read `settings_type`, `news_uri`, `alarmid` and `url`, and `openUrl`. One reply-map read in the same file, `nlgMap.get("text")`, is already passed straight to `createResponseEvent` with no cast. That suggests the maps are typed with String values and the casts are leftovers.

Before touching anything I need to confirm what `getSlot()` and `getNlg()` return on `LocalSceneItem`. If they already return a map with String values, every cast is redundant and removing it compiles to the same thing. If either returned a raw or Object-valued map, removing the casts would break compilation. Nothing else changes alongside this edit, so the cleanup only makes sense if the getters are already typed that way. I still need to check that on the class itself instead of assuming it.

An alternative the code suggests is to change the getters or add a typed accessor on `LocalSceneItem` that takes a key and returns a String. That would touch another class and add API for no gain if the maps are already typed. Another option is suppressing the warning, which only hides the noise. Dropping the casts at each read site is the smallest edit. It also makes every read look like the existing `nlgMap.get("text")` usage.

On edge cases, a cast of a missing key's null to String is still null, so removing it changes nothing about null flow. The existing guards stay where they are: `TextUtils.isEmpty` on `keyword`, `number`, `settingtype`, `settingsType`, `newsU`, `display`, `url` and `app`, and the `"normal".equals(...)`-style comparisons that put the literal first. The places that can throw keep throwing exactly as before. `Integer.parseInt(number)` in select-list and the `alarmid` parse inside its try block behave the same, as does the `settings_type` parse that the comment says ends in a failure reply. `parseLaunchIntent(sIntentUri)` keeps its `URISyntaxException` handling. The select-list case reassigns the `intent` variable declared in the confirm case. That sharing of one local across cases is unchanged, and only the cast goes.

Nothing else has to change. No signatures move, no new types appear, and the reply strings, agent notifications and delays in the capture path stay as they are. I will check the whole file for any remaining `(String)` cast on a `getSlot()` or `getNlg()` read so the cleanup is complete, and leave unrelated casts alone. The `(AudioManager)` cast on `getSystemService` is one of those and must remain.

For verification, the key check is that the module still compiles without new warnings, which proves the getter types allow the bare reads. Existing behaviour tests for intent handling should pass unchanged. If coverage is thin, a useful test feeds scene items with a present value, a missing key and a non-numeric `number` into a few cases, such as `client.select_list`, `system.operation` and `processStartApp`. It should assert the same outcomes as before, including null handling and the parse failure, to pin down that removing the casts changed nothing at runtime.